For RSMSY and RSMSN plans, the ongoing notification accepts the cached dashboard as long as the dashboard and its date and time label exist. It never checks whether the egg counts were actually loaded. YTEEN plans get no specific handling at all. After a refresh blanks the cache, these plans can show stale or empty egg data instead of fetching new usage. The wanted outcome is that RSMSY, RSMSN and YTEEN plans treat missing egg counts as no data, so the notification reloads from the network.

Right now isDataExist requires a dashboard and a non-empty date and time label. For GENER it also checks the ten usage strings, and for WIBRO the four data strings. The RSMSY and RSMSN branch is empty. YTEEN has no branch, so it falls through as "any other feeDivision passes." That means blanking the cache in checkRefreshInterval never makes these plans fail isDataExist, so buildRemoteViews never fetches for them. The debounce-and-refresh path is effectively a no-op for egg-based plans.

I want to merge YTEEN into the RSMSY/RSMSN branch and mark the data missing when the egg counts from getAmountEggUsed() are unset. I use -1 as the sentinel, and I require all three of baseR, dataR and smsR to be -1 before failing. A plan may legitimately have some egg categories unused, and a single -1 shouldn't force a fetch every time. I also need to confirm that the blanking code in checkRefreshInterval, and whatever else resets the cache, actually sets these three counts to -1. Otherwise the check never fires, so that reset may need adding. I'll update the javadocs on both methods to say -1 egg counts make isDataExist fail. One more thing needs a look: getAmountEggUsed() should never return null for these plans, or this check would throw.

A test should cover four cases. With all three counts at -1, isDataExist returns false for RSMSY, RSMSN and YTEEN. With any one count not -1, it returns true. The GENER and WIBRO behaviour stays unchanged.